The privacy policy screen, the user agreement screen and the startup ad config loader each hardcode their own full server address. Moving to a different host means hunting down every literal. These remote addresses should instead come from one shared base so a host change happens in one place.

Right now PrivacyPolicyActivity calls webView.loadUrl with a complete literal address ending in /privacyPolicy.html. UserAgreementActivity builds its page address the same way, ending in /userAgreement.html. AdConfigLoader.load reads /data/ad/ad_config.json from yet another literal host. The hosts aren't even the same across these spots. That is the actual problem: nothing ties them together, so they drift apart. I'll reference a shared base, Url.root from com.teltavik.bailing.config, and append each path to it. A per-screen string resource or build field would also remove the literals, but it would still leave three separate bases.

Each path keeps its leading slash, so Url.root needs to be defined without a trailing slash, or the result will have a double slash. I should check how Url.root is defined, and grep for any other hardcoded hosts. A simple test should pin each resulting address: root plus /privacyPolicy.html, /userAgreement.html and /data/ad/ad_config.json, each well-formed.